In the code of RestaurantItem that turns an "HH:mm" opening-hours part into a Date, the local variable that holds the parsed value is named `data`. That reads like a typo for "date" and confuses readers. It should be renamed for clarity, with no change in behaviour.

In this loop each part of the hours string gets its own SimpleDateFormat with "HH:mm". The parsed result goes into a local named `data`, set to a fresh Date and then replaced by parser.parse(parts[i]). On ParseException the method prints the stack trace and returns an empty two-element Date array. Otherwise the value's millis are loaded into calendarHour, and only its hour and minute are read back. `data` suggests a generic payload rather than a time of day, so I want to rename it to `date` at its declaration, its assignment in the try block, and the getTime call.

This is a purely local rename. The variable does not leave this block, so nothing else in the method has to change, and the parsing, the error path and the calendar work all stay exactly as they are. Any existing test of the hours parsing, covering both a valid "HH:mm" part and a malformed one, should pass unchanged.